The old home page test (C5, HomeV2Fragment) checks the page by reaching into the fragment's private "rsp" field with reflection and asserting on the parsed HomepageResponse. That tells us the server answer was parsed. It does not tell us what a user actually sees, and it breaks whenever the field is renamed. The test should instead wait for the page to render and then assert on the visible text: the header's four functions in order, plus the notices and news items.

Today the test finds the HomeV2Fragment, polls until its "rsp" field is non-null, and casts it to HomepageResponse. It then checks the module-function count, the first header item name, the news list size and the card number. This ties the test to a private field name and to the response model, not to the rendered screen. It would still pass if the adapters never bound anything. The other tests in this suite are moving to the same approach, reading rendered strings through ParkApp.texts and tapping through ParkApp.tap, so this one should follow.

I'll wait until ParkApp.texts(main) contains "园区新闻第11期", which tells me the news section has rendered. Then I'll capture the text list. I'll assert that positions 1 through 4 are exactly 园区动态, 通知公告, 服务指南, 消息中心 in order. That index range assumes one string comes before the header, probably a tab or title label, which I should confirm against the layout. For the notices and the other news entries I'll use containsAll rather than fixed positions, because the grid and list ordering may shift. I'll include the list in the failure message so a mismatch is readable. The card-number check goes away, since it isn't visible text here. The FloorModelTest change also stops pinning a literal card number. With reflection gone, the HomepageResponse import is dropped, and Arrays and List are needed.